When a user opens a route's price list from the multiple-OD screen, the transition code keeps a one-use local reference to the prices list fragment. It adds noise to a short navigation routine. The code should read more directly, with the same screen transition, animations and back-stack behavior as now.

In PricesMultipleODFragment, opening a price list first hands priceList to the activity via setPriceList. It then fetches PricesListFragment.getInstance() into a local prf. The transaction sets custom enter/exit and pop animations, replaces main_fragment_container under the tag "PRICES_LIST_FRAGMENT", adds to the back stack and commits. The prf variable is used only as the argument to replace, so it carries no meaning of its own. I'll inline the getInstance() call into the replace call and drop the local.

This changes nothing in behavior. getInstance() still runs after setPriceList, because the transaction is built after that call, so the ordering the comment relies on holds. I'm not touching getInstance itself, whether it returns a fresh or a shared instance. That question is separate and would need its own look. No other code needs to change. A test, if any, should check that tapping a row still shows PricesListFragment under that tag and that back returns to the multiple-OD list.